Leaving a match room just as a server status command arrives can crash the app. After the room is released, the room screen swaps in a fresh game panel that is not yet added, and handing the command on then throws. Leaving should finish cleanly, with no exception.

Today `RoomFragment.gameViewModel` returns `getRoomGameFragment()?.viewModel` whenever a room game fragment exists. When the user leaves right as a seat change comes in, the room's release runs first. The room screen then treats itself as a room with no detail and installs a new room game panel that is not added yet. Reaching that panel's `viewModel` then probably fails, since a fragment that is not attached to an activity cannot hand out its view model. The fix is to let the getter answer null unless the panel `isAdded`. Callers already handle null through the nullable chain, so I don't need to guard each call site. I'll also widen the doc comment to say the view model only exists while the panel is added.

The test joins a match room and opens the exit leave sheet. It then seats a fourth player and taps leave without waiting, so the status command is still queued when the release runs. It has to check that nothing throws. It also checks that the room fragment ends up holding a `RoomGameFragment`, that the match panel's seats are cleared, and that the room state is null, `leave_room` was called and the user is no longer online.